When the locker collapses, the collapse-finished callback on `AdManager.lockerCallback` can fire several times in a single animation run, and the overlay gets cleared again on every late frame. Anyone listening should get exactly one notification per run, including when the animation is reused.

Right now `applyTransformation` in `ExpandLockerAnimation` checks `interpolatedTime > 0.9` on every frame. Every frame past that point sets the overlay background to transparent and calls `onCollapseFinished()` if a callback is registered. The existing comment even admits the callback can run more than once per run. That is harmful for listeners that do one-shot work, such as showing an ad or logging. I could move the notification to an `AnimationListener.onAnimationEnd`, but that changes the timing: the overlay would clear at the end rather than at 0.9. It would also mean wiring a listener somewhere else.

So I'll keep the threshold and add a per-instance `collapseNotified` flag. It is set on the first frame past 0.9, and later frames skip the block. Because an `Animation` instance can be restarted, the flag has to clear in `reset()`, after calling `super.reset()`. Whether callers actually reset or restart this animation between runs probably needs a look. The layout updates to `topMargin` and `expanded` still run every frame. A test should show the callback fires once across many frames above 0.9, never at or below 0.9, and once again after `reset()`.